The serializer setup for exchange resources refers to a time type by the unclear name `kotlin.time.j`. It should name the real `kotlin.time.Instant` class, so that contextual lookup in the serializers module matches the type callers actually register.

Today `LazyResourceSupplier` imports `kotlin.time.j`. Its index 2 builds a `ContextualSerializer` keyed on `j::class`, with `r0.a_4` as the fallback and an empty array of type-argument serializers. Contextual lookup is keyed by class. A module that registers a serializer for `Instant` would probably never match a `j` key, so the fallback would always win, or the code would not compile. The fix is to import `kotlin.time.Instant` and key the serializer on `Instant::class`. The fallback `r0.a_4` and the empty type-argument array stay as they are. I am not renaming `r0` or the other odd internals here, because their real identity is unclear and guessing is riskier than leaving them.

The same contextual construction appears in `LazyDescriptorSupplier`, `LazyDescriptorSupplierExt`, `MarketResourceString`, `MarketResourceInitializer`, `NavigationValueFactory`, `ResourceFactory` and several other suppliers. All of them need the same swap to stay consistent. The code comment above index 2 still says `j` and should be updated to `Instant`. A test should resolve index 2 against a module with an `Instant` serializer registered and check that the registered serializer is used. A second test should check that `r0.a_4` is used when nothing is registered.